In the category list, recycled rows leak state. An item without an image shows another item's picture, sometimes after a late download finishes. An ad slot that was once hidden for a missing ad stays hidden when the row is reused for a real ad. Separately, a load-more listener registered after the adapter is built never fires when scrolling reaches the end. Each row should show only its own content, and endless scrolling should work.

In the scroll listener, the unqualified `loadMoreListener` probably resolves to something captured when the listener is set up rather than the adapter's field. So a listener passed in later through `setLoadMoreListener` is never called. I'll qualify it as `CustomCategoryAdapter.this.loadMoreListener` so the current field is read each time the end is reached while not loading. I'm not adding a second callback path. The `loading` flag still needs resetting after each load. Whether callers do that still needs a look.

In binding, the ad branch sets `cardView2` to GONE when there is no ad but never sets it back. I'll make it VISIBLE again once an ad is present. For items, the image branch does nothing when there is no URL. The recycled ImageView keeps its old bitmap, and a Picasso request started for the previous item can still complete into it. Clearing the drawable alone isn't enough, so I'll cancel the request first and then set the drawable to null. The sibling adapters need the same treatment.

A test should cover three things. Bind an item with an image, then rebind that holder to one without, and check the image is empty. Bind a missing ad, then a real ad, and check the card is visible. Set the listener after construction and scroll to the end, and check it is invoked.